In the message center, a user long-presses a category to delete it, and a confirmation dialog opens. If the category list reloads in a different order while that dialog is still showing, for example after a refresh message, confirming can delete a different category from the one that was pressed. Confirming should always delete the category the user actually long-pressed.

Right now `onItemChildLongClick` in `MessageCategoryNewActivity` only keeps `position` when it opens the `CustomDialog`. The item is looked up from `getAdapter().data[position]`, and its `code` read, inside the confirm callback. That means the lookup uses whatever data the adapter holds at confirm time. A `RefreshMessageCenter` event can reload `findMessageTypeList` while the dialog is up. If the reload changes the order, the same position points at another category, and `deleteMessageType` gets the wrong `messageCd`.

The fix is to read `messageCode` from the adapter once, at long-press time, and let the confirm callback capture that string. I prefer capturing the code over re-finding the item by identity at confirm time, because the code is all `deleteMessageType` needs. The dialog-dismiss and tag logic in the callback stays as it is.

For the test in `MessagesTest`: open the screen with the first list, long-press row 0, then answer `findMessageTypeList` with an order where `msg.app.sale` comes first. Post `RefreshMessageCenter` and wait for the two rows to appear. Then click the positive button and assert that the `deleteMessageType` body still carries `msg.app.notice`.